Rendering a linked cell to an image is unreliable. It can throw a null-pointer error when the linked document is not available. It also produces a broken or degenerate drawing when the graphics transform has a zero or negative scale. Concurrent renders can interfere with each other through shared state. Cell rendering should fail gracefully by returning no image, and it should behave correctly when called from multiple threads.

Right now the paint routine writes cellConfig into the static currentCell field. That field is shared, so two threads rendering at once can overwrite each other's cell partway through a paint. I'm making it a local LinkValue in that method. The cleanup code that sets currentCell to null probably stays as it is, but I need to check whether anything else reads the field during paint. The painter pool is also shared. acquirePainter walks and pulls from the static painters collection with no locking, so I'll make it synchronized. The matching release path probably needs the same lock, and that still needs a look.

The scale guard has a real bug. When getScaleX or getScaleY is zero or negative, it sets both factors to 0.0 and then calls scale(1.0 / 0.0, ...). That makes the transform infinite. Falling back to 1.0 leaves the transform alone, which is the intended neutral behaviour. In renderCellImage, getDocument(cellConfig.m()) can return null, and calling getWorkbook on it throws. I'll return null there, the same way the existing null-workbook check does. Tests should cover an unknown document id returning null and a non-positive scale transform still rendering.